In the car configure list, a failed load-more silently skips a page. The next scroll asks for the page after the one that failed, so those devices never appear. A failed load-more should leave the next attempt asking for the same page again.

In queryDeviceTypePage, the pager is set to 1 on refresh and incremented on load-more before the request goes out. Neither failure path undoes that increment. One is the null bean or null page check inside the success callback, and the other is onFailure. The counter therefore stays advanced, and the next load-more jumps past the page that never arrived. The comment above the increment describes exactly this. Moving the increment into the success path would mean passing a computed page number into the request instead of pager, which is a wider edit. Decrementing on failure is smaller and keeps the request building untouched.

I'll add a decrement guarded by !isRefresh in both failure branches. A refresh resets to 1 anyway, so it shouldn't be touched. I'll also reword the comment to match. A test should check that a failed load-more, followed by another load-more, requests the same page, and that a failed refresh leaves pager at 1.